The video release sort bottom sheet still depends on its own view-binding class from the generated `databinding` package. The other bottom sheet dialogs are moving to the app's shared bindings. This one should do the same, so the dialog layer is consistent and no longer tied to per-dialog generated bindings, while it looks and behaves as it does now.

Today `VideoReleaseSortDialog` extends `BaseBottomSheetDialog` typed on `DialogVideoReleaseSortBinding` and passes that class's `inflate` reference to the base constructor. The same pattern is being replaced in `CommentDialog`, `CommentEditDialog`, `ShareDialog` and `ChannelSortFragment`, which now take bindings from `com.meltetec.study.binding`. For this dialog the matching type is `ListPanelBinding2`. The name's trailing "2" is unclear, but it is the binding meant for this list-style panel. The smallest consistent step is to swap the import, the generic argument and the inflate reference together. I don't want to restructure the dialog or the base class.

The rest of the class body is untouched, so every view it reaches through `binding` still needs a look. The new type has to expose the same properties, most likely the list that holds the `TagSelectAdapter` and any buttons. Its `inflate` must also fit the signature the base constructor expects. A test should open the dialog through `showDialog` with a non-empty `selectList` and check that it inflates, the tags render and the selection is still handed back.